The SMS login tests each repeat the same five steps by hand: serve an answer for user/loginOrRegister, type the phone number, type the code, tick the agreement, and tap login. Two of them also paste the same successful doctor response word for word. That makes the tests long and easy to let drift apart. If the login form or the fake answer changes, every copy has to be edited. I want these tests to say only what differs between them, which is the server's answer, the phone, the code and how the agreement is ticked. Their behaviour and assertions should stay exactly as they are now.

Three tests in LoginActivityTest drive the login form the same way. Each one calls serve with the loginOrRegister answer, types into etphone and etcode, clicks either ivxieyi or linxieyi to accept the agreement, and clicks btn_login. Two of them also carry an identical JSON literal, a code 200 doctor with id "12", status "2" and name 王医生. Nothing is broken here. The need is just to make the tests shorter and keep their setup in one place.

I'll pull the sequence into one private helper that takes the answer, phone, code and the view id to tick. The tick has to stay a parameter, because one test deliberately ticks through linxieyi instead of ivxieyi, probably to cover both ways of accepting the agreement. Hard-coding ivxieyi would quietly drop that coverage. I'm also keeping phone and code as parameters rather than fixing them. The history test uses a different number (13800000002) and code, likely so that its entry in the phone history stands apart from the other tests. The repeated success JSON becomes a single constant, while the 500 "验证码错误" answer stays inline because only one test uses it. The helper mirrors the type and click helpers already in the class. Since serve declares throws Exception, the helper must declare it as well.

The order of steps matters and must be kept: serve is called first, then the fields are filled, then the agreement is ticked, and only then is login clicked. This way the stub is in place before the request goes out. Each test's assertions stay as they are: the started activity is MainActivity, UserManager reports a login, the failure test waits for the toast, and the history test keeps going on to UserModelActivity afterwards.

No production code changes for this file. Other test classes are getting the same kind of cleanup, such as the submit and pick helpers in PrescriptionDrugsTest, but those are separate. For verification, the three tests should pass unchanged. If they still do, that confirms the helper reproduces the old sequence, and nothing new needs pinning down.